In DeviceManager's login completion, the "ev.Authorized" broadcast is sent with the fully qualified names com.talrato.placey.base.LocalBroadcast and android.content.Intent written inline. That makes the line noisy and unlike the rest of the file. It should use ordinary imports, with no change in behavior.

After a login succeeds, the callback stores the login info and access token in UserConfig, saves it, and then sends "ev.Authorized" through LocalBroadcast. It builds the Intent inline, and both class names are spelled out with their packages. This is only a readability problem: the file already imports its model types such as Device and User, and this one call stands out. The same cleanup is going into the Geo object, where LocationService is written fully qualified inside getNearbyPlaces. So the fix here is to import Intent and LocalBroadcast at the top of the file and use their short names.

I need to check that nothing else in this file uses either short name, Intent or LocalBroadcast, for a different class. A clash there would make me keep the qualified form. The call itself stays the same: same method, same action string, same spot after UserConfig.save(). No new test is needed beyond making sure it compiles. If there is an existing check that logging in sends "ev.Authorized", it should still pass.